DetailActivity is full of explicit casts on every findViewById lookup: (ViewPager), (TextView), (AdView), (ProgressBar), (LinearLayout). Since findViewById became generic in the support/platform APIs, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view setup code harder to scan. Please clean up the activity so view lookups rely on type inference from the assigned variable, with no change in behaviour. This keeps the file consistent with modern Android style and quiets the warnings during builds.

Right now every view lookup in DetailActivity wraps findViewById in a cast to the declared type of the local variable. That covers the pager setup with ViewPager, the five Flaticon icon buttons, the AdView in configureAds, and the two stat icon TextViews in configureTextViews. It also covers the like button in configureLikeIconButton, the ProgressBar in hideSpinner and showSpinner, and the two stats TextViews plus the statsbar LinearLayout in configureStats. The project probably compiles against an API level where findViewById is declared as generic, returning T extends View. If so, the cast is inferred from the assignment target and the explicit one is dead weight, which is what lint reports as redundant.

The underlying need is tidiness, not a bug. Each cast repeats the type already written on the left of the assignment. That makes lines longer and hides the part that matters, the resource id. The fix is to drop the cast and let generic inference pick T from the variable's declared type. I keep the declared types themselves, such as TextView likeIconButton. Without them inference would produce a bare View and calls like setTypeface or loadAd would no longer compile. Switching the locals to var or to View is not an option: the casts are redundant only because the left-hand types are there.

I also considered whether some call site passes findViewById's result straight into a method or chains on it, where inference has no target and a cast would still be needed. Every occurrence here is a simple assignment to a typed local, so all of them can go. I should still check that the compile SDK and the BaseActivity hierarchy actually expose the generic signature. If BaseActivity or anything between it and the framework overrides findViewById with a View return type, removing the casts breaks compilation. That needs a look before I commit to it.

Runtime behaviour stays the same. The generic version performs an unchecked cast at the assignment, just as the explicit cast did. A mismatched id still fails with a ClassCastException at the same point, and a missing id still yields null exactly as before. Everything around these lines is untouched. That includes the comment about a new adapter and page listener on each emission, the typeface loading, the like-state logic, and the early return that hides the stats bar when currentItem.stats is null. I leave the existing spacing around = in the TextView declarations as it is, so the change stays focused on the casts.

Nothing else in the file or project needs to change alongside this, assuming the SDK check passes. Other activities probably have the same pattern and could get the same treatment later. Those edits belong in their own change rather than here.

For verification there is no new logic to unit test. The important guarantee is that the module still compiles and that lint no longer flags redundant casts in this file. A quick instrumentation or smoke run of DetailActivity would also help. It should confirm the pager shows the selected item, the icon buttons render with Flaticon glyphs, the spinner toggles, and the stats bar hides for items without stats. That pins down that the inferred types match the layout's real view classes.